The RC4 parameter-signing utility class carries an unclear `_i` suffix in its name (`Rc4Utils_i`). It should be named plainly `Rc4Utils`, and every caller across the SDK should use that name, so the helper is easy to find and read.

Right now `OAuthOfSocalUtil.getToken` builds its query string by calling `Rc4Utils_i.doRc4_New(apiKey, apiSecret, map)` and appending the result to `endPoint`. The utility class itself is being renamed to `Rc4Utils`, so this file's import of `com.zendatro.util.Rc4Utils_i` and its call site must follow, or it will no longer compile. The behaviour stays identical: same method, same arguments, same URL assembly.

I'm doing a plain rename rather than leaving a deprecated `Rc4Utils_i` alias. The alias would keep the confusing name around, and the callers are internal. Other callers need the same edit: `TokenIssuer`, `CSSApi`'s two `doRc4` calls, `CSSHttpUtil`, `AccountInlet`, and `HttpNetWorkAsync`, which also uses `joinString`. I still need to check the rest of the project for stray references, including reflection and ProGuard rules. A build plus an existing signing test that compares the output of `doRc4_New` should confirm nothing changed.